Sticker paging misbehaves when a category's sticker count is an exact multiple of the page size. With 24 stickers and 12 per page, "next" opens an empty third page before moving on to the next category. Jumping back to a category's last page also lands on that empty page. The last page should be the one holding the final sticker, so that wrapping between categories never shows a blank page.

The last page index is computed as pageCount / pageSize in three places: the next/previous click handler that decides when to wrap to showNextCategory, refreshNavButtons, and showPage when it is called with the goToLastPage direction of -3. According to the comment, pageCount holds the name count. That formula works for 30 names (page 2 holds names 24 to 29), but for 24 names it gives 2, a page whose start offset is past the end of the list. That is why an empty page appears. The last page is really the one that holds index pageCount - 1, so I use (pageCount - 1) / pageSize in all three places and keep them consistent. I also rewrite the showPage comment with both the 30 and 24 examples.

I prefer this over a ceiling division minus one because the two differ only at pageCount 0. There, Java's truncating division turns -1 / pageSize into 0 rather than -1, so "next" on an empty category still wraps on to the next category, as it did before. showPage's branch only runs when stickerNames is non-empty anyway. A test should pin 24 names landing on page 1 via goToLastPage and wrapping on "next" from page 1. It should also check that 30 names still give page 2, and that 12 names give page 0.